On the weather list, the forecast shown on a row can belong to a different stop than the itinerary day it is paired with. Tapping a row then opens the weather detail screen with mismatched data, and that screen also has no information about which sailing the user is on. Each row should show the right city's weather, and the detail screen should know the current sailing.

Today WeatherListActivity passes the full itinerary.getItineraryDayItem() list to downloadWeatherByCity and hands that same list to CityWeatherAdapter next to the results. The adapter pairs the weather list with the day list by position. Judging by the need to filter here, days with no city probably get no weather request, so the result list comes back shorter than the day list and every row after a cityless day is off by one. On top of that, RestApi merges the per-city responses with flatMap, which does not keep source order. Even with equal lengths, responses can land out of order.

My fix is to build the city-bearing days once, using Collections2.filter on ItineraryUtils.getCity(app, day) being non-empty, and copy them into an ArrayList. That list is what I pass to both the download and the adapter, so the two sides have one source and cannot drift. Patching the pairing inside the adapter would leave that duplication in place. In RestApi I switch flatMap to concatMap so results come back in request order. I also pass sailing into CityWeatherAdapter's new constructor argument, which puts it in the bundle under "sailing" for WeatherActivity. It is Serializable, which still needs a look. A test should use an itinerary where some days have an empty city and check that each row's weather matches its day's city. It should also check the order holds when responses finish out of sequence.